If the login screen is closed while a login request is still running, the app can crash when the response comes back. The presenter then tries to use a fragment that is no longer attached. A successful login should still store the account token, refresh token, phone and user ID even when the screen is gone. Both outcomes should leave the dismissed screen alone.

Right now the onSuccess callback in UserLoginPresenter.login first casts `fragment` to UserLoginFragment. It then calls getActivity() and hideLoading(). Only after that does it save the tokens, phone and user ID through LoginUtil and call fragment.jumpPage(). onError does the same cast before showing a Toast. When the view has been detached, `fragment` is probably set to null. Either callback then throws as soon as it touches the fragment, and on the success path the throw happens before any credentials are saved.

I'll move the LoginUtil saves to the top of onSuccess so they always run. After them, an early return when `fragment` is null skips hideLoading and jumpPage. onError gets the same null guard before its hideLoading and Toast.

I'm not moving the persistence into the view, because a finished login should keep its credentials whatever the UI state is. The null check doesn't cover a fragment that is still referenced but whose getActivity() returns null, so that case may still need a look. I'll also update the Javadoc to say loading is hidden only while the view is attached. Tests should run both callbacks with a null fragment and expect no crash, and should check that the four LoginUtil saves still happen on success.